A creature entry can't follow what the world sync tells it. A level gain can't update the pet's own level. The entry's health, kept on the underlying marker, can't be set either, because the entry's level accessors point at the pet's level. Its starting marker value is also an odd default object rather than a plain number. Both values need to be updatable on their own, with health starting at zero.

Right now the CreatureEntry constructor passes creature.getPet().getDefaultInstance() as BaseMarker's second argument. That slot is the marker's level, which the entry uses as health, and passing a default object into it is unclear. I'll pass 0 instead, so the starting marker value is explicit. The entry keeps its own `level` field, copied from the pet at construction. As the setHealth doc comment will note, CreatureEntry's getLevel/setLevel hide the marker's value behind the pet's level. So a single setter can't serve both meanings.

I'm adding two separate entry points. One writes the pet-level field for a WorldSync level gain. The other goes through super.setLevel to store health. The pet-level setter gets the awkward name setLevel2 so it doesn't clash with the existing overrides. The sync code that applies level gains and health updates probably still needs to call these. Code that reads getLevel on a marker as health, such as the health-ratio comparisons in TargetSelector, needs a look, because for a creature it may see the pet's level. A test should pin down three things: a fresh entry's marker value is 0, setting the pet level changes getLevel, and setting health doesn't disturb the pet level.